When READ_PHONE_STATE is not granted, the activity selection screen comes up with no working actions: tapping a card such as Plantation does nothing. The same permission gap also stops Login and DashBoard partway through setup, so the device id and name end up null. Without that permission, users should still be able to log in, pick an activity and carry on. The app should fall back to another device identifier instead.

In ActivitySelection.onCreate, the READ_PHONE_STATE check sits before getDeviceId, and a failed check simply returns. Because that return leaves onCreate entirely, nothing after the try block runs, including the code that attaches the card click listeners. The ANDROID_ID fallback for imeino and the DeviceInfo lookup for dname live inside the else branch, so they are skipped as well. Login has the same early return in two places, and DashBoard does too, which leaves imeino and dname null there. I don't want to request the permission at runtime, because that would change the flow and still block users who refuse it. The code already has a fallback to Settings.Secure.ANDROID_ID for a null or empty id. So I'll invert the check: call getDeviceId only when the permission is granted, and always run the fallback and the DeviceInfo name lookup.

The permission-granted path does not change. getDeviceId still runs, and ANDROID_ID still covers a null or empty result. The difference is that the ANDROID_ID fallback and dname now run either way. Login and DashBoard get the same restructuring. For a test, I'll deny READ_PHONE_STATE in Robolectric, log in as a Plantation user, confirm ActivitySelection opens, and check that tapping activity_plantation starts UploadPhoto. That confirms both login and the card listeners survive a missing permission.